The shipment model is called PoolsResponse, though it stands for a single shipment. Readers of the route adapter, listeners and presenters are misled into taking it for a pools API response. The model should carry a name that says it is a shipment, and every place that uses it should follow.

ItemSelectListener keeps a PoolsResponse. In onClick it flips isSelected on that object, so the selection stays with the data and survives row recycling. The object really is one shipment: the adapter reads getShipmentId from it, and other code reads getOrderId or lists it as getShipments. So the PoolsResponse name is the problem. It makes the class comment and field types look as if they point to a whole response. The fix is a rename of the model type. No behaviour changes. The toggle and the adapter call stay as they are.

A rename only compiles if every user moves together. That covers the OptimalRouteAdapter lists, including the static selectedItems, plus OrderConfirmClickListener, ShowInfoDialogAction, ChatLimitHolder, OrderDetailsPresenter.bindPool, PoolsScannedItemsAnalyser, MyPoolStateObserver2 and EndpointsPresenter's ApiResponse generics. Some files also import ShipmentIdRequest, ShipmentItem or ShipmentByIdDetails; where those end up unused, I drop them. I also need to check any serialization or API interface that names the type. A test should pin down that tapping a row still toggles isSelected on the same Shipment instance.